The think-item list delegate no longer compiles. The message and list-item model types now expose their "cover retry" and "layout animation finished" boolean flags under is-prefixed property names, and the old names no longer resolve. The delegate needs to build again, and retry and first-render card animation must behave exactly as before.

Today the retry click handler takes lastMessageWithModelOption(), sets coverRetry to true and the status to PENDING, then calls sendRetryMessageWithNotifyInputBlock. The static markLayoutAnimationFinished sets layoutAnimationFinished to true. In onBindViewHolder, on a first render that is not from history, the flag is cleared before AnimatorHelper.animatorCardShow, and the callback sets it back to true. The model classes probably now declare these as Kotlin properties named isCoverRetry and isLayoutAnimationFinished, so the old names break.

I could add old-name aliases on the models, but two names for one flag invite drift. Renaming the call sites keeps a single source of truth and does not change behaviour. The same rename is needed wherever coverRetry is set. NormalListItemDelegate, FooterItemViewDelegate, HtmlItemViewDelegate and ChatListCreativeManager need it. Any remaining reads of either flag still need a look. A test should check that a retry sets the flag true and the status to PENDING. It should also check that a first render clears the animation flag and the animation callback restores it.